The preview panel refers to libGDX's texture type only by the unclear single-letter name `com.badlogic.gdx.graphics.m`. It does not match the real library API and is hard to read. The preview image load and lookup should use the proper Texture class, as the other screens do.

Right now PreviewPanel queues the selected preview path on the AssetManager with the class `com.badlogic.gdx.graphics.m`. In update it polls isLoaded and fetches the asset with the same class before calling widget.setImage. That name is unclear and probably does not resolve against the real libGDX jar. The sibling screens (MapPreviewScreen, MapBrowserScreen, MapDetailScreen, the picker Widget) are moving to Texture, Pixmap, TextureRegion and the other real names, so this file has to match. The load class and the get class must also stay identical, or the asset manager would not treat them as the same asset.

I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the two call sites. The flow stays the same: the loaded flag is set after queueing, and the widget keeps its old image until the path reports loaded. A test should confirm the preview loads and appears once the asset manager finishes.